The download task code, along with the small runnables and consumers around it, is cluttered with local variables that only copy a field (the application, the book request, the task, the host) before using it once or twice. These copies add noise, and in the request-handling path it is unclear whether they differ from the field. I want that code to read the fields directly, with behaviour unchanged.

In DownloadBookTask the filename/mimetype step copies this.application into app only to call app.bookImporter.getMimetypeFromFilename in the else branch. The main run path makes two copies, bookRequest2 and bookRequest3, both of this.bookRequest. It sets the filename on the first, then reads the filename from the second, where a reader has to check that they are the same object. Nothing reassigns this.bookRequest between those points, so reading the field directly gives the same result. For app, the field is read at the point of use in the else branch instead of before the header check. The request2 local is left in place because it is used many times in the header-parsing branch. Removing it would widen the change with no gain.

The same pattern appears in ShowCancelDialogRunnable, FinishOnErrorConsumer, ImportBookRunnable and ImportBookSupplier, which copy task and host into locals. I'm dropping the host copies there and, in the first two, the task copies too, and using this.host and this.task directly. In ImportBookRunnable and ImportBookSupplier the task local stays because it is used several times. No test should need to change. The existing tests should still show that file-scheme URLs take their filename from the last path segment and skip the download, and that a missing Content-Disposition header still gives a mimetype taken from the filename.